In the specs value selection list, rows misbehave after scrolling or after the data changes. Tapping a value can act on a different spec group than the one on screen, and a row that once showed fewer than three values keeps those cells hidden when it is later reused for a full row, so some values vanish. Each row should always show exactly the values it is bound to, and a tap should act on the row's current item, whatever the row showed before.

In convert, SelectSpecsValueAdapter creates helper.clickListener only when it is null, so each holder builds one listener and keeps it. The anonymous View.OnClickListener is made inside the bind, so it probably closes over the item being bound at that time. Once RecyclerView recycles the holder for another SpecsGoodsBean, the cells still get that first listener, and taps act on the old item's specsGoods and startIndex. The fix that fits is to drop the null check and create the listener on every bind, so it always sees the current item. An extra small object per bind is cheap next to wrong selections.

The second problem is visibility. The comment says cells past the end of the list are hidden; with 7 values, the row at 6 hides cells 2 and 3. That hiding is probably done in the else branches. But the in-range branches only fill in text and the listener and never make the cell visible again. So a holder that once hid a cell keeps it hidden when rebound to a row where startIndex, startIndex + 1 or startIndex + 2 is below dataSize. I'll call setVisible(true) on tv_specificationvalue1, 2 and 3 at the top of each in-range branch, so every cell's visibility is set on every bind. The else branches that hide stay as they are.

A test should bind one holder first to a last row that is only partly filled, then to a full row, and check that all three cells are visible and show the right values. Tapping a cell after rebinding should act on the newly bound item, not the first one.